When DispatchTask3 rebuilds a bill's product list, it sets the bill total to the plain sum of the line totals. Packaging items are left out of that total. The bill total should always cover every line plus its packaging, so the amount charged matches what the bill holds.

Right now DispatchTask3 hands productList to bill36.setProducts. It then walks the same list with an iterator and adds up each OrderProduct.getTotalPrice() into a Long. The result goes into bill36.setTotalPrice. That sum only sees product lines, so packaging items never reach the total. Any other place that sets products probably has to repeat the same loop, or the total drifts.

I want setProducts to be the single place where the total is rebuilt, from every line and the packaging items together, and I will delete the loop here. This is better than adding packaging into this loop: every caller of setProducts gets a correct total without copying the logic. I still need to check the other callers for their own summing loops, which would now be redundant. I also need to check how packaging is set on the bill, so that setting it after the products also refreshes the total.

A test should set lines of 1200 and 350 with no packaging and expect 1550. It should then add a packaging item and expect that item's price added on top. A third case should merge a quantity into an existing line and expect the total to be recomputed from scratch, not adjusted.